The PIN screen in the user-account feature cannot be used yet, because the activity component does not know about it. Opening the PIN activity fails: it never gets its PIN authentication manager injected, and its view model cannot be resolved through the Hilt view-model factory because it is not registered. We want the PIN screen wired up the same way as the other account screens, such as feedback, units of measure and contact-a-guide. The activity should receive its auth manager, and the view model should be creatable with its logout, auth and dialog dependencies, so users can reach PIN entry and PIN logout.

ActivityComponentImpl is the hand-maintained activity-level component. It implements a series of injector interfaces (LauncherCallback, FeedbackNavigator, ContactGuideHandler, the change-email subcomponent, and others). Each screen's members injection is written out explicitly. For example, ChangeEmailSuccessActivity gets its userAccountFeature from singletonCImpl. View models are exposed in two parallel places. getViewModelKeys builds a set of class names, and the nested ViewModelCImpl builds providers and returns them from getHiltViewModelMap keyed by the same names. Both builders are currently sized at 10. PinActivity and PinViewModel appear nowhere, so Hilt's default view-model factory has no key for PinViewModel, and nothing in this component supplies PinActivity with its manager.

The activity side needs to implement PinActivityInjector and add an injectPinActivity override. That override calls PinActivity_MembersInjector.injectPinAuthManager. The manager is a PinAuthManagerImpl built from the singleton's logoutManagerProvider, applicationPreferencesProvider and pinManagerProvider. The view model needs the same PinAuthManager as well, alongside the logout manager and a PinLogoutDialogFactory. So I'll put the construction in one static helper that takes AppComponent2. The activity path can pass singletonCImpl, and ViewModelCImpl, which receives an AppComponent2 named c and stores it as singletonCImpl, can call the same helper. That is better than duplicating the constructor call inline in two places, where the argument lists could drift.

I'm deliberately not caching the manager as a scoped provider. The neighbouring screens construct their collaborators freshly, for example new ConfigurationFactory and new GuideDialogProvider inside contactAGuideProvider. So each call producing a new PinAuthManagerImpl matches the existing pattern. It does mean the activity and its view model hold separate PinAuthManagerImpl instances. That is fine only if the implementation keeps no state of its own beyond what the singleton managers and preferences hold. I should check PinAuthManagerImpl before relying on that. If it turns out to be stateful, I'd need a singleton-level provider instead.

The view-model provider follows the contactAGuideProvider shape. It is a lambda calling PinViewModel_Factory.newInstance with c.logoutManagerProvider.get(), the shared helper, and a new PinLogoutDialogFactory built from FordDialogFactory.INSTANCE, the logout manager and ResourceProvider.INSTANCE. Because it is a lambda, nothing is resolved until Hilt actually asks for the view model. That keeps ViewModelCImpl construction cheap. I add a pinProvider field next to the others.

The key set and the map have to stay in lockstep. I'll add PinViewModel's name to both, right after ContactAGuideViewModel, and raise both expected sizes from 10 to 11. If I forget the key set, Hilt won't treat PinViewModel as a Hilt view model. If I forget the map, creation throws at runtime. The size argument is only a capacity hint, but keeping it accurate matches the rest of the file. I also need imports for PinAuthManager, PinAuthManagerImpl, PinActivity, its members injector, PinLogoutDialogFactory, PinViewModel and its factory. I'm assuming the singleton component already exposes logoutManagerProvider and pinManagerProvider. logoutManagerProvider is used elsewhere, so it probably exists. pinManagerProvider needs confirming on AppComponent2. PinActivityInjector also needs to be visible here, and I should check which package it lives in.

For tests, I want to pin down three things. First, getViewModelKeys and getHiltViewModelMap both contain PinViewModel's class name and stay consistent with each other. Second, calling the PinViewModel provider returns a non-null PinViewModel. Third, injectPinActivity leaves the activity with a non-null PinAuthManager. A simple check that the key set equals the map's key set would catch future drift between the two lists.